In the time machine screen, saving a photo misbehaves in two ways. If the user saves without tapping an effect, the "TimeMachineSave" analytics event reports the first effect's name. The effect actually shown first is the third one, which is the one the face model is built with. After a save, the preview also stops working properly: moving the face or hair slider, or picking another effect, no longer changes what is on screen as it should. Analytics should report the effect that is really shown, and the preview should keep working after any number of saves.

At present `selectedIndex` in the activity defaults to 0, and the save click reports `filterAdapter.getItemNames()[selectedIndex]`. The adapter, however, starts with its own `selectedIndex` at 2, highlights that item, and only calls the listener when the user taps a different item. So an untouched session reports item 0 while item 2 is on screen. Starting the activity's index at 2 makes the two agree, and I will change the comment to say that 2 is the effect the model is first built with. The index stays valid as long as the effect name array has at least three entries, which the five thumbnails in the adapter suggest. That still needs a look against the resource array.

The preview problem is in the save task's `doInBackground`. It builds a fresh `TimeMachineFilter` at the current levels and assigns it to the `timeMachineFilter` field. That field is probably what the sliders and effect changes act on, and it is probably the filter attached to the on-screen view. After the overwrite, those handlers work on a filter that was only used for the off-screen `applyFilter` on `sourceBitmap`, so the preview no longer follows them. The overwrite is also a write from a background thread to a field the UI thread uses. Keeping the save filter in a local variable, named `saveFilter`, fixes both problems. Building a separate filter is still right, because it has to render the full source bitmap in another GL context, and the filter creates its textures in its GL init step. I am not reusing the preview filter for that reason.

The adapter's constructor now takes an `ItemSelectListener`, so the anonymous listener in `initDatas` has to implement that interface instead of `OnItemSelectListener`. A test should check three things: a save with no effect tapped reports the third name; the `timeMachineFilter` field is the same object before and after a save; and slider changes after a save still reach the preview.